Sharing a video should hand the receiving app a content link it can read, with read permission and the whole file behind it. This should hold on the saved-videos list, the result screen and probably a freshly recorded clip. Nothing checks this today.

The recording test, recordingCountsTimeAndLeavesVideoInMoviesCameraXVideo, does all of its recording inline. It opens the screen with the camera granted and presses record. It checks the elapsed timer, presses record again and waits for isRecording to clear. It asserts that mcRecording is gone, then queries MediaStore for the file it left behind. A share check for a recorded clip needs that same stopped screen. Copying the sequence into a second test would duplicate its waits and assertions. So I am pulling it into a static record() that returns the stopped activity. Making it static lets another test class reuse it the way callers already use open() from EditorJobs.

Every caller of record() still gets the timer and visibility checks, so a broken timer fails all of them. The existing test keeps its MediaStore assertions unchanged after the call. Any share test built on it should go through the shared assertShares helper. That helper pins a "content" scheme, the read-grant flag on the inner intent, and bytes that match the file exactly.